Every test class (CommandTest, StartTest, GUITest, UpdateTest) repeats the same @Before method that calls TestServer.reset(). A new test class that forgets it inherits leftover plugin files or a stale update answer from the previous test and can pass or fail for the wrong reason. Each test should start from a fresh working folder without having to remember this.

Today TestServer.reset() is a static helper that wipes plugins/SignEdit and clears the update answer. Each test class has its own @Before method that does nothing but call it, so the cleanup only happens if whoever writes a test class remembers to copy that boilerplate. I'll make reset() an instance method annotated with @Before in TestServer and have the test classes extend TestServer. JUnit 4 runs a superclass's @Before methods, so every subclass gets the reset for free. The static imports of run and with keep working, because those helpers stay static.

In each test class I drop the local reset method and the unused org.junit.Before import. A subclass that kept its own reset() throwing Exception would no longer compile against the inherited one, which throws only IOException, so none may be left behind. The reset's Javadoc should also say that it runs before each test. Any other caller of the static TestServer.reset() still needs a look, since it will no longer compile. Running the whole test suite should confirm that no test depends on state left by an earlier one.